The shared UI components have renamed their parameters. The top bar model now takes a title and a navigation icon, the alert takes a model and a dismiss callback, and the waiting list content takes a wallet-availability flag under a new name. The waiting list screen still uses the old names and no longer compiles, so it needs to be updated to match.

WaitingListScreen builds an IberiaTopBarModel using centerLabel and leftCornerButton. It passes walletIsAvailable into WaitingListContent and calls CustomUiAlert with data and onConfirm. The component library now calls these title and navigationIcon, isAvailableWalletService, and model and onDismissRequest. The same sweep is renaming call sites in other screens, for example AircheckForms with its top bar, ErrorAlert, InfoBlock and OnLifecycleEvent. I want a plain rename at each call site, with no wrappers or deprecated aliases, so that every screen ends up on one consistent API.

The values and lambdas stay exactly as they are. The back button still calls onBackPressed, the wallet flag still comes from service.isAvailable(), and dismissing the alert still calls viewModel.resetErrorState(). The one thing to confirm is that onDismissRequest fires when the user taps the confirm button as well as on outside dismissal, so the error state is still cleared when the user acknowledges the alert. Since the parameters are named, a successful compile is the main check, plus a manual look at the alert and the top bar.